The business-card screen's menu does not work. Editing the signature, choosing a card style or background, editing the card, and showing the card's info are all wired to the page's role-state data instead of the card the page holds. Pages 68 and 207 also refresh using the scene item list rather than the player. Each command should act on the page's business card, and those pages should refresh for the player.

Right now PageNavigator carries a roleState field with a getter and setter. The popup menu handler in GameMenuHandler reads it through getRoleState() and sends commands 0x2ba2 to 0x2ba5 to RoleState methods and 0x2b1d to ScreenBuilder.openRoleState. Those command codes belong to the business-card menu, so the handler needs the page's business card and the card operations instead. Once GameMenuHandler reads getBusinessCard(), nothing is probably left calling getRoleState or setRoleState. I'll drop the field and both accessors rather than leave an unused path that suggests role state still drives this menu. Any remaining callers of setRoleState still need a search before I delete it.

In the refresh switch, cases 68 and 207 call refreshSlots and then setWidgetEnabled with GameActions.sceneItems. That list can be nulled elsewhere, and it is the wrong subject for these pages. I'll pass GameActions.player to applyLabelsMode instead. A test should check that each menu code reaches the matching card action, that nothing happens when the page has no card, and that the two pages refresh against the player.